When the push service hands the app a new notification token, the token is thrown away. The background update job that is scheduled has no way of knowing which token to register. The refreshed token should reach that job, so the backend gets the token the device actually holds.

Today `NotificationTokenUpdateWorker.workerRequest()` takes no arguments. It builds a one-time request that needs a connected network and uses linear backoff of 3,600,000 ms. `MessagingService.onNewToken(token)` calls it and passes nothing along, so the `token` it receives is lost. The worker would then have to look the token up again somewhere, or it would send nothing useful. I'll make `workerRequest` take the token as a `String` and attach it to the request as input data under the key "token" using `workDataOf`. I prefer this to a shared store or a singleton, because the request then carries what it needs on its own, and it survives process death and retries. The only call site, in `MessagingService`, passes the token.

The `ExistingWorkPolicy.KEEP` policy at enqueue has an edge case. If an update is already pending, a newer token is dropped and the older one is kept. That probably needs a look later, and `REPLACE` is one option. The worker's `doWork` also needs to read `inputData.getString("token")` and handle a null value. A test should check that the built request's input data holds the token that was passed in under "token".